The list getters on CurrentProgramStatus (user events, sorted user events, program cohorts, rewards ready for redemption, user levels) return raw Lists. Callers such as the point history presenter need typed lists so they compile cleanly and can pass them on without unchecked casts or warnings. The getters should expose their element types.

At the moment getUserEvents, getSortedUserEvents, getProgramCohorts, getRewardsReadyForRedemption and getUserLevels all declare a raw List return. The presenter is moving to names like getRewardsReadyForRedemption, getTotalUserPoint and getMilestoneProgresses, and it hands the rewards list to addRewardsCarousel. A raw return there means unchecked conversions or warnings, and nothing stops a wrong element type from slipping through. getSortedUserEvents already builds a new ArrayList<UserEvent> for the null case, so the element types are plain: UserEvent, ProgramCohort, Reward and UserLevel.

I am only narrowing the declared return types. I leave the method bodies alone. getRewardsReadyForRedemption still builds a raw newList inside, so returning it as List<Reward> is an unchecked conversion. That compiles, but the milestone and level branches have to add only Reward objects, and I still need to check that. Typing the local list would be cleaner, but I keep this step small. The getters that return the stored field (getUserEvents, getProgramCohorts, getUserLevels) still pass null through when the field is null, so callers keep their null checks, as the presenter's guard on getUserLevels does. A test should confirm that the rewards getter returns only Reward elements from both sources, sorted by earning date. It should also confirm that getSortedUserEvents gives a new empty list when the events are null.